The reload step in EntityCache still refers to names that the rest of the codebase has dropped. Examples are client.clientState, client.modelDecoder, RenderHolder.fontSets, FontSetLoader.loadFontSets and TextureLoader.loadTextures. Other classes now read the same state field as client.gameState, and the render handle as RenderHolder.renderer. Because EntityCache no longer matches its neighbours, it stops the build. This block needs to use the current names so it compiles again. Its behaviour must stay exactly the same: the preload, the font and texture setup, and the same camera-mode choice for each game state.

After the entity cache resets its loaded objects, this block preloads everything from the client's graphics handle. It then loads font sets against the render holder and binds textures or clip models from WidgetBounds.archive. Next it runs the reload tasks, registers the loaders, and resets flags and Clip. Last, it branches on the decoded client state. States 16, 19, 17, 3 and 14 each pick a camera mode. State 11 or 9 notifies EntityDefinition2 listeners, and state 5 sets ClientStateEnum to false. Other files already read that same decoded field as client.gameState, including SoundPanCalculator.isReadyForMenu and the task-completion check in StartupLoader. WidgetBounds already passes RenderHolder.renderer. So this file is the one still using the old names, and that mismatch is what breaks the build.

The fix is a pure rename. Every read of client.clientState becomes client.gameState, and every multiplier and comparison constant stays as it is. The preload argument becomes client.graphics. The font-set call moves to MultiTileLocEntity.loadFontSets and the texture call to ClipModelBinder.bind, and both take RenderHolder.renderer. The trailing int and byte arguments stay unchanged. I am not merging the state checks into a switch or adding named constants, because any change in structure here could quietly alter which branch runs. The `else if` chain and the order of the 11/9 test must stay as they are.

I still need to check that MultiTileLocEntity.loadFontSets and ClipModelBinder.bind accept the same argument types as the old calls. A good test holds each state value fixed and checks that the same camera mode or side effect happens as before. It should also check that a state outside the listed values, such as 2, does nothing.